The user profile screen's requests no longer line up with the backend API. Loading a user's information should page with a page number and a page size, not a content type plus page. The follow/attention request should send the operation type before the target user id. Until both match, profile loading and follow actions probably go to the server with the wrong values.

Today getUserInformation takes token, userId, type and page and passes them straight to getUserInformation on the service from CommonAclient.getApiService. Its comment says the server decides what type selects. attentionOperation takes token, userId and type in that order and forwards them unchanged. Every argument after context is a String, so a wrong order or a wrong meaning compiles fine and only fails at the server. That is why I want the presenter's signatures to match the service's order exactly rather than reordering inside the presenter. The service interface probably changes alongside this, and I still need to confirm its new parameter order.

I'll drop type from getUserInformation and add limit after page, and I'll reword the comment so it no longer talks about type. For attentionOperation, type comes before userId. SponsorRankingPresenter and ReleaseDetailPresenter have the same attentionOperation, so they take the same reorder to stay consistent. The part I need to be most careful with is the callers, probably activities or fragments, that still pass userId first. Nothing will catch a swap there, so I have to find and fix each call by hand. A test should check that each presenter method puts every argument into the matching service parameter.